The note jobs test suite covers opening, editing and deleting notes from Home. It does not cover three flows users depend on. The first is the fast note: it should keep its text when the app goes to the background and again when the note is saved, and a blank or dropped fast note should leave nothing behind. The second is attaching images from the gallery and the camera, deleting one and undoing that, and viewing the images in the pager. The third is opening a binned note from the recycler, where it should be read-only. Please add end-to-end coverage so these flows can't regress silently.

The suite drives the app through RootComponent. Helpers like `start`, `newNote`, `openNote`, `waitFor` and `snackBars` push events into components and wait on their state. Each existing test confirms a result through the repositories, for example that the note is archived after `ConfirmDelete`. Nothing covers the fast-note component, image attachment or the recycler's detail mode. Each of these touches the Android side in ways a pure component test would miss: activity lifecycle, activity results and rendering.

For the fast note, the stop-time save can't be tested while the activity is started the usual way. I need the lifecycle controller itself, so this test builds `RootActivity` through `Robolectric.buildActivity(...).setup()` and assigns `activity` from it. Then `pause().stop()` should persist the typed text, and I poll `files.getFile(id)` until the content reads "quick". After `start().resume()`, an explicit `Save` should update the title and return to Home. Next, a blank fast note saved with no input must not leave a file, and neither must one dropped through `DropWithoutSaving`. A local helper opens a fast note from the bottom bar and waits until its id is no longer `AppFile.UNDEFINED.id`. Without that wait, the id I capture would be the placeholder. The final check asserts that root holds exactly the one surviving note. That covers leftovers that might exist under ids the test never checks.

For images, I could call `PickImages` and `SavePhoto` with fabricated values directly. That would skip the real launchers, and wiring the result intents is exactly the fragile part. Instead I compose the host UI the way PayloadButtons does: `MediaPickerUi` for the gallery, and the Koin `TakePhotoHandler.TakePhotoUi` for the camera. Each goes into a tiny ComposeView added to the activity. Then I take the started activity from the shadow and answer it with `receiveResult`. For the gallery I write a real red PNG into cacheDir and return its file uri in the ClipData. For the camera I check that the intent action is `ACTION_IMAGE_CAPTURE` and return a small bitmap in the "data" extra. Both images must end up with non-empty files at `localPath`. Delete has to remove the image at once and raise a snackbar. Running its action must put the image back. After Save, the images repository should hold two images for the note. Opening the note and clicking the second image should fill the `Images` slot, and I screenshot the pager.

For the recycler, I archive a note before start, go to the recycler and click the file. The detail's mode must be `RecyclerMode`, and the body text must actually appear in the rendered texts. A read-only screen that renders nothing would be a real bug that state checks alone can't catch.

AppScreen's `composeRoots(View)` is private. I want to walk every compose root across windows, including the extra ComposeViews, so AppScreen gets a public no-argument `composeRoots()` that flattens across `rootViews()`. The new imports for SemanticsActions and getAllSemanticsNodes come from that direction. Whether they end up used, or stay as leftovers, still needs a look.

Edge cases: the content is saved asynchronously on stop, so the repository check after the stop has to go through `waitFor`. The file must not be read immediately. A new ComposeView needs a settle so the launcher is registered before I read `nextStartedActivityForResult`. The undo check reads state right after the action, which assumes the restore is synchronous. If it turns out flaky, I will wrap it in `waitFor`.